The test helpers for checking what the app sent to the fake backend are split awkwardly. Finding the latest request to an endpoint, and starting a backend stubbed with canned replies, sit with the case-specific helpers, while dialogs and on-screen text are read through the general screen helpers. Test classes such as the case detail, album, request and case list tests therefore mix both sets for one kind of job. These backend helpers should live alongside the general screen helpers and be used that way in every test, with no change to what any test checks.

Right now the case detail tests reach the backend through `Cases`. `Cases.last(backend, "api.example/apiv1/new-search/readCase")` returns a `BackendServer.Request` whose `params` map the test reads for values like `id` and `uid`. Several tests instead assert that `last` returns null, to show a request was never sent: the favourite call when the user is logged out, or the `caseJk` submit when the house type is missing. One test calls `backend.stop()` and then swaps in `Cases.backendWith("app.example/apiv1/diary/delete", "[0]")` so the delete fails and the "取消收藏失败" toast shows. In the same file, `Screens.latestDialog()` and `Screens.text(...)` already handle dialogs and text.

The problem is where these helpers sit, not what they do. Looking up requests and starting a stubbed backend apply to any screen. They are not specific to cases, yet every test class (requests, album, case lists and more) goes through `Cases` to use them. I want them on `Screens`, next to the other general helpers.

I could keep thin forwarding methods in `Cases` so current call sites keep compiling. I'd rather not. That leaves two names for the same thing, and new tests would keep picking the old one. Since every call site is a plain static call with the same arguments, I can switch all of them to `Screens.last` and `Screens.backendWith` together. Then the old definitions in `Cases` can go. I still need to check that nothing else in `Cases` uses them internally, for example `await` or `login`.

The behaviour has to carry over exactly. `last` must still return the most recent matching request, because tests like the design form submit twice and read the request sent by the second submit, the first having sent none. It must still return null, and not throw, when nothing matches, since many assertions rely on `assertEquals(null, ...)`. `backendWith` takes a variable number of arguments: with none it gives a backend that probably answers nothing useful, which the album and request-list error-view tests rely on. With an endpoint and a body it returns that body for that endpoint. The lambda passed to `Cases.await` in the check-house test also calls `last`, so it must work when polled repeatedly before the request arrives. Whatever `Cases` does to clean up or reset a backend between tests should also be checked, so the moved `backendWith` still fits the `backend.stop()` then reassign pattern.

Beyond this file, the requests, album and case list tests already move to the new calls, and other test classes probably need the same switch. Anything still calling the old `Cases` versions will fail to compile once they are gone, so the compiler will list every site I miss. Imports should mostly stay the same, since these tests already use `Screens`, though any test that didn't will need it added.

No new test is needed. The existing tests pin the behaviour: they check request parameters such as `image_url`, `owner_uid`, `inq_type` and `ad_inq_type`, check null for requests that must not be sent, and check the error views and failure toast that depend on a stubbed backend. If all of them pass unchanged apart from the helper's owner, the move has kept the behaviour.